Tapping the scan (camera) button on the card-number input screen of the bind-card flow should ask for the camera permission before card recognition starts, the same way other permission-guarded actions in the app do. Right now the click goes straight into opening OCR and never passes through the app's permission handling. When the camera has not been granted, the scan can fail or misbehave instead of prompting the user. The scan should only start once the grant is settled, and the permission outcome should reach the OCR request so it can react to it.

In `onCameraClick` the fragment logs the click and then calls `requestOpenOCR()` directly. `requestOpenOCR` is meant to be guarded by the `@NeedPermission` annotation and to receive an array of `GrantState` results. That annotation does nothing unless the call is intercepted by `PermissionAspect`, and judging by the behaviour, nothing intercepts this plain call site. So the camera grant is never requested or checked before OCR starts.

I want to route the call through the aspect explicitly. A static `JoinPoint.StaticPart` describes `requestOpenOCR(GrantState[] grantStates)` as a private void method-call on this fragment. At click time I build a `JoinPoint` from it with an empty `GrantState` array as the placeholder argument. I then hand `PermissionAspect.aspectOf().aroundCallNeedPermissionMethod` a closure linked to that join point, plus the method's `NeedPermission` annotation read by reflection. When the aspect proceeds, the closure calls a static body, `handleGrantStateAroundBody`, which invokes `target.requestOpenOCR(grantStates)` with whatever states the aspect supplies. I could instead check the camera permission by hand with platform APIs. That would duplicate the aspect's prompting and result logic, and the annotation's settings would have to be copied instead of read. Going through the aspect keeps this call consistent with every other annotated method.

Other pieces have to change too. A closure class must exist in the package that unpacks its four-element state array and calls `handleGrantStateAroundBody`. `requestOpenOCR` must be declared with a `GrantState[]` parameter and carry `@NeedPermission`. If the `getDeclaredMethod` lookup ever stops matching, `NoSuchMethodException` becomes an `IllegalStateException`, so a signature drift shows up loudly rather than as a silently skipped scan. The meaning of the `4112` flags value passed when linking the closure still needs a look. Tests should pin down three things: with the camera denied, tapping scan prompts and does not launch OCR; with it granted, OCR launches for `REQUEST_OCR`; and the reflective lookup of the annotated method succeeds.